The barcode scan screen no longer builds against the newer zxing-android-embedded library the project is moving to. That version's decoder factory no longer takes the old true/false "inverted" flag. Scanning should work exactly as before: normal, non-inverted scanning, with QR plus EAN-13 for AddInventory and QR plus Code 128 everywhere else.

ScanActivity picks its decoder formats from the incoming data value. "AddInventory" gets QR_CODE and EAN_13, and every other value gets QR_CODE and CODE_128. Both branches build a DefaultDecoderFactory with null hints, a null character set, and a boolean false as the last argument, meaning do not try inverted images. In the library version we are probably moving to, that last parameter is an int scan type rather than a boolean. Passing false no longer compiles, which breaks the whole Android build and not just this screen.

The matching value is the library's Intents.Scan.NORMAL_SCAN constant, so I import Intents from com.google.zxing.client.android and pass it in both branches. A raw int literal would also compile, but it would hide the meaning. INVERTED_SCAN or MIXED_SCAN would change behaviour, which this task does not call for. The format lists and the branching stay as they are. The dependency version bump belongs in the Gradle config, and other ZXing call sites still need a look for similar signature changes. A test or manual check should confirm the module compiles, that EAN-13 scans only in AddInventory, that Code 128 scans elsewhere, and that QR scans in both.